The protobuf message classes under com.im.sync.protocol, such as ChangeReplyCategoryOrderReq, carry a trailing comment on every @Override annotation naming the type that declares the overridden method. Examples are "// com.google.protobuf.GeneratedMessageLite" on dynamicMethod and "// com.im.sync.protocol.ChangeReplyCategoryOrderReqOrBuilder" on the accessors. These comments repeat what the class declaration and the annotation already say. They clutter the files, and they drift out of date when interfaces get renamed. The annotations should stay as plain @Override across the message and Builder classes, and behaviour should not change at all.

In ChangeReplyCategoryOrderReq, each overriding method has an @Override annotation followed by a line comment naming the supertype. On dynamicMethod the comment points at com.google.protobuf.GeneratedMessageLite. The accessors hasBaseRequest, getBaseRequest, getReplyCategoryOrderListList, getReplyCategoryOrderListCount and getReplyCategoryOrderList carry the comment in both the outer class and the nested Builder. There it points at com.im.sync.protocol.ChangeReplyCategoryOrderReqOrBuilder. The annotation already tells the compiler to check the override. The comment adds nothing the compiler uses, and a reader gets the same facts from the extends and implements clauses.

The trouble is noise, and the chance of the comments going wrong later. If an OrBuilder interface is renamed or a method moves, these strings stay stale and nobody is told. So I drop the comments and leave a bare @Override. The same clean-up is going on in sibling classes like TodoEventMsg, MarkReadImMsgReq, QueryBusinessAssistantReq and BdHelperTransmissionPushData, so this file should look the same as they do.

I could also remove the @Override annotations entirely. That would be wrong. They keep the check that dynamicMethod really overrides the protected GeneratedMessageLite method. They also keep the check that the accessors match the interface. I could instead rewrite the comments into Javadoc, but that would only move the duplication somewhere else. Taking out just the trailing comment is the smallest edit that fixes the problem.

There are few edge cases. The only risk is a careless edit that touches the method signature or body next to the annotation, for example a final modifier. The Builder's getReplyCategoryOrderListList must still wrap the result in Collections.unmodifiableList. The outer getBaseRequest must still fall back to BaseReq.getDefaultInstance() when baseRequest_ is null. Other methods in the class may still carry such a comment. Setters, parse helpers and anything in parts of the file I have not looked at closely still need a look, so none are missed.

No behaviour changes, so no new test is needed. The real check is that the module still compiles. That shows each bare @Override still sits on a true override. The existing serialization round-trips for ChangeReplyCategoryOrderReq should pass as before, with the base request and the repeated long list surviving encode and decode. A quick search for "@Override //" in the protocol package would confirm that no files were missed.